The result of grouping questionnaires has field names that do not match what they hold. The field called consent questionnaire documents actually holds the non-consent documents. Rename the fields so each says what it contains, and keep the qualifier mapping helper with the questionnaire model code.

Right now `groupQuestionnaires` builds `QuestionnairesByType` from four lists: the plain questionnaires, the qualifier questionnaires, the consent questionnaires, and the result of `getNonConsentDocuments()`. That last one lands in a field named `consentQuestionnaireDocuments`, which says the opposite of what it holds. The other fields are also named around how they were built, not what callers use them for. I'm renaming the type's properties to `questionnaires`, `patientQualifiers`, `consentGroups` and `nonMedicalDocuments`. The call here uses named arguments, so it only needs the new names; which list goes where stays the same.

`toAppointmentPatientQualifiers` moves into the `questionnaire.model` package, so this import and probably others need updating. The `QuestionnairesByType` declaration and every reader of its old property names have to change too. Existing tests that check each list ends up in the right field should still pass once they use the new names. The case most worth pinning down is that non-consent documents end up in `nonMedicalDocuments`.